Several test classes each carry their own copy of the same helpers: reaching into Music's private player by reflection to read its state, and tapping from the title through map and level choice into play. These copies have already drifted apart. We want one shared version so the tests behave consistently and stay easy to maintain.

StartTest checks that music is playing by fetching Music's private "player" field through reflection inline, casting it to Player, and comparing getState() with Player.STARTED. AppJobsTest, PlayJobsTest and ShopJobsTest each repeat that reflection in their own way. The navigation has also drifted. LevelJobsTest's run() accepts either the tip state or the run state first, while ShopJobsTest's toPlayFromLevels() always expects the tip. That probably only holds on a level's first start. I'm moving the state lookup into GameCase as a protected static musicState() and moving navigation there as toLevels() and intoPlay(). In StartTest this means replacing the inline reflection with musicState() and dropping the java.lang.reflect.Field import.

For intoPlay I'm keeping the tolerant version, where the tip is tapped only if it appears, so that replayed levels also work. Test callers then start from a chosen level with their own tap. Tests that still reach the private field must read it in only one place. StartTest should keep asserting Player.STARTED and copy_ID 0, and its behaviour should stay the same.